In the speech event handler of the stream handler, the map that carries each recognition event to Flutter is named `result1`. That name is easily confused with the `result` string beside it, and it says nothing about what the map holds. Give the map a clear, descriptive name so the code is easier to read. The events sent to Flutter must not change at all.

Inside the Runnable, the code builds a HashMap called `result1`. It puts `errorCode` in it. Then, depending on `type`, it sets either `errorMsg` (for "error") or a `status` of VOICE_CHANGE, VOICE_FULL or VOICE_PARTIAL. After that it always sets `str` to the raw `result` and sets `sessionId`, and passes the map to the captured sink's `success`. Because `result1` sits right next to `result`, it reads like a second copy of the string rather than the payload being sent. I'm renaming it to `event`, since that is what the map is: one event on the EventChannel. I'm not extracting a helper or a data class, because this is purely about naming.

The keys, the branches, the handling of unknown types (neither `errorMsg` nor `status` set), and the main-thread dispatch all stay exactly as they are. The variable is local to the lambda, so nothing else in the file needs to change. A test could check that a "full" event still arrives with status VOICE_FULL and `str` equal to the raw result, and that an "error" event carries `errorMsg` and no `status`.